Several Compose layout helpers call a generic layout step, invokeThenStartGroup, through app.navigation.ScreenHelpers. That step runs the skippable materializer and then opens the replaceable group. It is not a navigation concern, so UI components such as search results, pager indicators, placeholders, dialogs and filter bars all depend on the navigation package without need. The call should go through a layout-level home instead, and rendering behaviour must stay exactly the same.

In this file, two composables build a layout node in the usual way. If the composer is inserting or the remembered key hash differs, they set the composite key hash. Then they call ScreenHelpers.invokeThenStartGroup with 0, the materializer, RuntimeBridge.skippableUpdater(composerImpl), the composer and group key 2058660585. After that, one of them branches on whatever the search state currently holds, and the other handles UiState.Failure first. The helper's job is purely compositional and has nothing to do with navigation. Keeping it in app.navigation creates a dependency from leaf UI code into navigation and probably risks cycles. I want the call to go to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup, in the layout package rather than beside androidx.compose.runtime.RuntimeBridge, which these call sites already use through fully qualified names.

I will keep the arguments identical, including the 0 and the 2058660585 key, so group structure and recomposition do not shift. The ScreenHelpers import goes away here because nothing else in this file still uses it. The same swap is needed in PagerIndicators, PlaceholderText, DetailContent, ClickableSurface, TalviTraDialog, LockedAssetPlaceholder, CastPlaceholder and FilterBar, plus any other callers. I still need to check whether anything else depends on the ScreenHelpers version before touching it. No new tests should be needed, but existing UI tests for these screens should confirm that stale results stay visible during Loading and that Failure still renders its branch.